The lock screen activity does not build. Its wallpaper loading is written against Glide calls and imports with short, unclear names that do not match Glide's public API, so the build cannot resolve them. The recovery-code check also calls the screen utility with a signature that no longer matches. The activity needs to build again and behave as intended: each wallpaper source (local file, downloaded file, built-in default) loads sized to the screen, without animation and with the same placeholder and error images, and a typed recovery code unlocks only when it is one of the valid codes.

Today the activity shows its wallpaper in one of three ways, depending on wpType. It first tries a bitmap. If that returns null, it falls back to a Glide chain built from `l.a(this).a(file)` and calls like `.a(c_2.NONE)`, `.a(true)`, `.e()`, `.j(...)`, `.d()`, `.d(...)`, `.e(x, y)` and `.a(img)`. The imports `com.bumptech.glide.l` and `com.bumptech.glide.load.b.c_2` are not names in Glide's public API, so none of this compiles. The other screens that load wallpapers are moving to the readable Glide 3 API (`Glide.with`, `SimpleTarget`, `GlideAnimation`), and this activity has to match.

I want to keep each chain's meaning and change only the names. Reading the chains with the arguments in mind, `.a(c_2.NONE)` is the disk cache strategy set to none, and `.a(true)` skips the memory cache. The bare `.e()` is center crop, and `.e(x, y)` with the screen size is override. `.j(drawable)` is the error image, the bare `.d()` is dontAnimate, `.d(color)` is the placeholder, and the final `.a(img)` is into. The overloads on `d` and `e` are the trap here, so I separate them by whether they take arguments. The wpType 2 branch orders its calls differently from the local-file branch. I keep each branch's own order, since the builder options don't depend on order. The default branch loads the `ic_bg` resource with no cache options, and it stays that way. I'd rather not merge the three branches into one helper now. A faithful one-to-one translation is easier to check against the screens that are being converted the same way.

Skipping both the disk and memory caches still matters for the file branches. The file under `getFilesDir()/wp/` gets overwritten in place when the user picks a new wallpaper, so a cached copy would show the old image.

Recovery codes are the other mismatch. `ScreenUtils.isValidRecoveryCode` now takes the entered code plus an array of valid codes and checks that the array contains the code. The call site has to pass `codesArray`. That array has to be filled before the recovery view accepts input, because `Arrays.asList` on a null array would throw. That still needs a look in the code that sets up the recovery view. The match is an exact string comparison, so stray whitespace or different case in what the user types will not match. The existing length check only guards against empty input.

A test should cover each wpType fallback, checking that the screen-sized, center-cropped image lands in `img` and that the error drawable appears when the file is missing. On the recovery side, a code in `codesArray` should remove `recoveryView` and finish the lock, and a code that is not in the array should leave the lock in place.